The cloud partner order flow has no test for a customer who has no saved location. When the stored latitude preference is empty, the payment screen should still show the correct total. Choosing cash on delivery and confirming should still move the customer on to order tracking. This case needs coverage so it does not silently break.

The existing tests in CloudPartnerOrderTest run the order flow with whatever coordinates the test setup stores. They cover the summary-to-payment transition and online payments, which leave the order unpaid. None of them checks what happens when the user has no saved location. The payment screen probably reads the "latitude" preference through PreferenceConnector, for example to work out delivery charges or to fill the order request. An empty value there could break parsing or change the total, so I want that behaviour pinned down.

I'll reuse the existing helpers rather than build a separate setup. I get a CloudPartnerDetail from toSummary(). I clear latitude by writing an empty string to the preference, and I do that before calling toPayment(detail), so the payment screen sees the blank value when it is created. The test then asserts that total_pay reads "386.00". It clicks codLayout, confirms via the alert's confirm_button, and expects next(...) to land on CloudPartnerTracking. That fixes both the displayed amount and a completed cash order without coordinates. Clearing only latitude is a narrow choice, and longitude may be worth a look later.